Each call to StartJobsTest.newInstall() should start from a true new install. Today it clears preferences and the start-up flags but leaves any Android account signed in by an earlier test. Tests that sign a number in as an auto account then begin from a stale state, so the helper should also leave no account signed in.

Right now newInstall() starts the test session, clears every preference through Pref.clearAll(), and resets OnboardingUtil's launcher-checks and initial-checks flags. It does not touch the AccountManager. Under Robolectric the accounts probably persist across tests the same way the in-memory flags do. Once a test such as BillPaymentJobsTest begins signing Kim in by number with newInstall() and FirstOpenJobsTest.autoAccountToHome, an account left over from an earlier sign-in could make the onboarding take a different path or see an existing login. A fresh install has no accounts, so the helper should remove them.

I'll get the AccountManager for the Robolectric application, loop over getAccounts(), and call removeAccountExplicitly on each account. That avoids depending on a particular account type, and an empty list simply does nothing. I'll also update the javadoc to say that no account is signed in. A good test is that an auto-account sign-in run after another sign-in still shows the introduction, PIN setup and biometric offer.